The activity search screen misbehaves. An activity with no location makes the search crash instead of just not matching. The time match uses a different value than the name and location matches. The fragment also holds the exact list the caller passed in, so later changes on either side leak into the other. Search should match on name, time and location reliably.

Right now `initData` casts the serialized argument straight into `mLocalRunthList`. It keeps whatever list object comes back from the Bundle, so the fragment and the caller may share one mutable list. I want the fragment to own its data, so I copy the argument into a new `ArrayList` when it is non-null. The existing fallback still gives an empty list when there are no arguments or the argument is missing. In the filter loop, name and location are compared against the lowercased `key`, but activity time is compared against `s`. I'll switch it to `mSearchStr` so the time comparison uses the fragment's stored search string. I'm not certain this is the same raw input `key` was built from, so I'll check how `key` is derived. `item.getLocation()` is dereferenced unguarded, so a null location throws. I'll add a null check so such items just don't match on location. `getName()` and `getActivityTime()` stay unguarded, so I'll still look at whether those can ever be null.

A test should search a list that contains an item with a null location and assert that there is no exception and that the name and time matches still appear. It should also confirm that mutating the caller's list after creation does not change the fragment's results, and that a query matching a time string finds that item.